The coupons test calls `rows(g, R.id.bar_bar)` and `rows(g, R.id.percent)` once for every assertion. It walks the grid twice per column and is harder to read than the lines below it, which already read the icon column once into a local list. The claimed-bar and discount-percent checks should read each column once and assert against that list.

Right now the coupons test builds the `rows` list from scratch for each of the four assertions on the progress bar and the percent label. It indexes `.get(0)` and `.get(1)` on the fresh list every time. The icon checks a few lines further down already do it the other way: they store `rows(g, R.id.types)` in a local `icons` list and then index it. I want the bar and percent checks to follow the same pattern. I will read each column once into local lists named `bars` and `percents` and assert against those.

The expected values stay exactly as they are: "64%" and "领券立减34%" for item 1, and "84%" and "领券立减50%" for item 2. The comment about 640/1000 and 420/500 still describes them. So this only changes how the test reads the grid, not what it checks. Reading once also means each column's comparisons look at a single snapshot of that column instead of two separate walks. `List` should already be imported, since `icons` uses it.